The static map in Constants that holds the HTTP headers sent when remote tracks are streamed is named `cache`. That name is misleading: the map caches nothing, and comments in several places have to explain what it really is. It should be renamed so its purpose is clear wherever it is used.

Right now Constants.cache is a Map<String, String>. MainApplication fills it with a User-Agent header, and PlaybackActivity.playRingtone passes it to player.setDataSource as the request headers for remote streams. A reader who sees `cache` expects stored responses, which is why both MainApplication and PlaybackActivity carry comments explaining that it is really sent as request headers. The name is the problem, so I'll rename the field to requestHeaders rather than keep adding comments. Once the name says what it is, the PlaybackActivity comment is redundant and can go. The MainApplication comment about when the map is sent still adds context, so I'll keep it.

This is a pure rename with no behavioural change. Every reference has to move together, or the build breaks. That covers Constants, MainApplication, PlaybackActivity, StartTest's User-Agent assertion, and PlayTest, where the ShadowMediaPlayer exception is keyed on a DataSource built from this map. I should still search the project for any other uses of Constants.cache. The existing tests should pass unchanged apart from the renamed reference. StartTest still checks that the User-Agent key exists, and PlayTest still expects the play_error toast and an IDLE player.